The delivery map code no longer lines up with its shared contracts. The base delegate declares its error and alert LiveData with a different nullability than BaseJobContainer. It also builds DeliveryMapCommand with argument names that the command does not use. The map feature should compile again, and the user-location camera move should keep working as before.

BaseDeliveryMapDelegate overrides error as MutableLiveData<Throwable?> and alert as MutableLiveData<String?>. These probably no longer match the types BaseJobContainer declares, so the overrides fail to compile. When the user location is resolved, the delegate posts a DeliveryMapCommand using mapPoint, cameraPosition and animated. The view model, the location delegate and the lifecycle delegate all build the same command with their own mixed names: cameraPosition, targetPoint, zoomChanged and animated. So the command's parameters are now userLocation, centerLocation, zoom and animate.

I am not adding wrapper overloads or aliases. Instead I am aligning every call site on the one set of names, because the command is a plain value class. For the override types, I am dropping the nullable type arguments to match the interface. This is probably harmless, since posting null errors or alerts looks unused, but that needs checking. The rest of the delegate stays as it is: the zoom of 16.5f, animation, and setting state only after the command is posted. A test should assert that the posted command carries the same location as both userLocation and centerLocation, with animate set to true.